On the appointment details screen, the vehicle tab, the driver search and the periodic maintenance panel are not really usable, and most of the screen has no tests. Users need several things. The vehicle tab should show the vehicle, its owner and its drivers with their phones. From it they should be able to add or remove a driver, change the vehicle, and open the follow-up sheet and periodic maintenance. In the maintenance panel, swiping a row should mark it done or pending. Sharing the app over WhatsApp and rescheduling should work. Each of these flows should be pinned by tests so that later edits don't break them quietly.

Today the vehicle tab class builds a scroll view with an empty vertical list, and I probably need to fill in its Atualiza. The client search's constructor ignores its arguments. The periodic maintenance panel's constructor stores nothing and its Show does nothing. In the test class, only a few flows are exercised. The providence test also reaches into the decor view for a field tagged "providencia" and sets its text directly.

For the vehicle tab, I rebuild the list on each update. It gets a bold vehicle line, or "Nenhum veículo associado" when the chassis is empty. Below that come three actions, then each client as "Proprietário:" or "Condutor:" with name and mobile, and a "Remover" button only for clients whose Origem is not "P". The same loop fills listaTelefones, because sharing the app depends on that list. A phone counts only if it has 10 or 11 digits once non-digits are stripped, and duplicates are skipped. I want "0800" to fall out, and with no valid phone, sharing should show "Nenhum telefone válido está cadastrado." The client search becomes a panel with a hint "Nome ou documento", a "Buscar" button and a list. The search runs on a thread and posts back to the main looper. Picking a row hands the code and name to the listener.

The maintenance panel reuses the existing periodic list over gridParent. It tracks whether a swipe changed anything, so that closing the panel only fires updatedListener when something was edited. The first adapter load must not count as an edit. I prefer this to adding per-row buttons because the list already holds the rows and a swipe gesture maps naturally onto done or pending.

For the tests, I switch the providence test to typing into the field by its hint, "Nova providência". That matches how the new search tests find "Nome ou documento" and doesn't depend on a tag. The other new tests cover several flows. Solicitations show per-request totals and part lines, and lose them when the parameters and service type are changed. The vehicle tab lists the owner and the drivers. WhatsApp sharing builds the right URI with the 55 prefix and the encoded download message. Changing the vehicle asks for confirmation and then updates the chassis. Adding Pedro Alves through the search appends him to the clients, and removing João Souza drops to two clients without finishing the activity. That last point pins the Boolean passed to OnAtualiza being false while the vehicle still exists.

Rescheduling sets the DatePickerDialog to month index 11, which is December. The test then checks that an 08:00 slot is absent, picks a 14:00 slot with Roberto Dias, and checks the stored date, the consultant and the success message. The follow-up sheet test checks the CHASSI extra and the rendered revision line. It also checks that a permission list with only the editing function refuses the menu.

For the swipes I write a small helper. It dispatches down, two moves and an up across 40% of the list width, then waits. A leftward swipe on row 1 should set "R" for 20000, and a rightward one on row 2 should set "P" for 30000. After going back to the timeline, an updated client name should show, which proves the refresh listener fired. The last test covers the refusals. An empty chassis blocks maintenance, the follow-up sheet and adding a driver, each with its message. An empty permission list blocks maintenance with "Usuário não possui permissão para esta operação." The test server's fixtures probably need the extra client, vehicles, slots and periodic data, and that still needs a look.